Error reporting across the app calls `error` on a class with the unclear name `zar`, from an internal package of Google Play Services. The app should not depend on a third-party internal class for logging. All error logging, including this hotel profile callback, should go through a logger the app owns, with the same behaviour at each call site.

Right now `HotelProfileCallback.onError` passes the `RentaDexException` to `zar.error` and then calls `presenter.getView().onError(error)`. The same `zar` import appears in presenters, models, interceptors, views and splash callbacks. One Kotlin file even aliases `zar` as `ErrorLogger`, which shows the intended name. Depending on an internal class of a library is fragile, and the name tells a reader nothing. I'll add an `ErrorLogger` in `com.rentadex.android.prod.util` and point every caller at it. A one-off wrapper per file would just spread the problem.

The new logger needs an overload for exceptions and one for plain strings, because `PhoneUtils` logs a message about a null country. `SupportAsyncTask` and `PhoneUtils` already live in the util package, so they need no import. The Kotlin alias becomes a direct import, and the KDoc that mentions `zar.error` has to be updated too. Other files still need a look for leftover `zar` imports. A test should pin down that `HotelProfileCallback` still logs the error before the view hears about it.